The callback classes that feed track info back to their owning activity use an unclear field name, this$0, for the activity reference. The ask is to give that field a readable name across these callbacks, so the code is easier to follow and consistent, with behaviour unchanged.

Today this track-info callback holds its owning Audio571681 in a field called this$0. It forwards onFinished to showTrackInfo with the stored item and the result. Its error method copies the text into lastBadHtml only for result codes -3 and -1, and leaves it alone otherwise. The name this$0 says nothing about what the field holds, and the sibling callbacks in other Audio activities are inconsistent: some use this$0, one already uses activity, and some use val$item for the item. I am renaming the field to activity here and in the related callbacks so they all read the same way.

This is a pure rename. The -3/-1 condition, the showTrackInfo call and the item field stay as they are. I also need to update every reference in the same class, including the constructor assignment. I will probably grep the package for leftover this$0 uses, such as the $18 and $19 runnables. A test would only need to confirm that showTrackInfo still receives the item, and that lastBadHtml changes for -3 and -1 and for no other code.